The shared test helper that reads an alert's title gets confused by loading spinners, because a progress dialog counts as an alert too. It can also pick up an old alert that is still open. Tests that check several alerts in a row, like the new menu and profile tests, need the helper to wait for a real, visible alert each time and to leave nothing behind.

Today alert() in ConServer waits until ShadowDialog.getLatestDialog() is an AlertDialog, then returns its title. ProgressDialog extends AlertDialog, so a loading spinner shown during a server call meets that check, and the helper can return the spinner's title instead of the real alert's. The helper also never closes the dialog. If a test calls alert() twice, the second call can return at once with the stale dialog that is still latest. The assertNotNull is pointless once the wait has passed.

I'm tightening the wait condition rather than adding a separate helper for progress dialogs. The condition now needs an AlertDialog that is not a ProgressDialog and is showing. I read the title, dismiss the dialog, and return the title, so each call consumes one alert. Dismissing is the right choice because the callers only inspect titles. This makes the assertNotNull import unused, so I drop it and import Dialog and ProgressDialog. A test should pin down that two alerts raised one after another come back in order, even with a spinner shown between them.